The home-screen tests in MainActivityTest repeat the same long expression to read a post title from the forum list. A helper already exists, but it only reads the first row. The test that checks a returned-to launcher shows "寻找拼车上班的邻居" therefore writes out the full lookup for the third row inline. That makes the assertions harder to read and easier to get wrong. Any test should be able to read a post title at any row in the forum list the same way, with no behaviour change.

Right now `firstPostTitle` reads child 0 of the `R.id.index_bbs_rv` RecyclerView, finds its `R.id.tv` TextView and returns its text. Two places use it: the initial home assertion ("电梯维修通知讨论") and the refresh wait for "新的帖子". The launcher-restart test needs row 2, so it repeats the whole cast-and-find chain inside its `StandIn.waitFor` lambda. Only the index differs, and the duplicate is the wrapped, hard-to-read line.

The simplest fix is to widen the existing helper to take a row index and rename it to `postTitle`. A second helper just for row 2 would be the wrong direction. I also considered leaving `firstPostTitle` in place as a wrapper, but it would then be a one-liner used by only two callers. Passing 0 explicitly is clearer and keeps a single lookup path. The activity-list lookup on `R.id.recyclerView` with `R.id.title_tv` is a different view and id, so I'm leaving it as is.

The row index is a child position of the RecyclerView, not an adapter position. The row-2 assertion depends on that child being laid out, exactly as it does today, so behaviour is unchanged. If the child isn't there yet, `getChildAt` probably returns null and the lambda throws. That is the same as the current inline version, so how `StandIn.waitFor` treats exceptions doesn't change either. No production code is touched. The three existing assertions keep their expected strings, and they pin the behaviour down once rewritten to the helper.